The product-list parsing loop in ShowProducts_Screen uses vague local names. The parsed product is called `gat`, the JSON object is `ob`, and the cart-membership boolean is `checking`. None of these says what it holds, so anyone reading the cart-flag logic has to trace it to understand it. Sibling screens that do the same kind of matching have the same unclear naming. The wanted outcome is that these names describe their meaning, so the code is easier to read and review. Behaviour must stay exactly as it is today.

For each element of the JSON array, the loop in ShowProducts_Screen builds a Todays_Special. It copies discount, selling_price, price, unit_val, unit_type, name, image and p_id from the JSON object and sets quantity to "1". It then scans addToCartArraylist for an entry with the same p_id. If it finds none, it sets the add-cart flag to "0"; otherwise it sets it to "1". The product is then appended to todaysSpecial. The logic is fine. The problem is that `gat`, `ob` and `checking` hide what they are. `checking` is the worst of the three, because it reads like an action rather than a fact about the product.

I'm going to rename them `product`, `jsonProduct` and `inCart`. I'll keep them as plain locals rather than extracting a helper for the p_id scan. Show_Todays_Special and Search_Screen have similar loops, and Search_Screen's also copies the quantity. A shared helper would change structure across screens, which goes beyond a pure readability fix. For consistency, the same `checking` to `inCart` rename applies in those screens too. The other names touched in that pass follow the same idea. One is a badge-size int misleadingly called `backGroundColor`. Others are copied layout and method names like `layout_Deals_at_Venue` and `loadDocumentsTitles`. Each of those has to be updated at every use in its own file so everything still compiles.

These are renames only, so nothing observable should change. The fields set, the "1" default quantity, the "0"/"1" flag values and the order items are added must all stay the same. A test parsing an array where some p_ids are in the cart and some are not should give the same flags and the same list size before and after. An empty cart list should mark every product "0".